In the notice detail list, any network failure hides the whole list and shows the empty placeholder, even when items are already on screen. A failed load-more also seems to advance the page, so retrying can skip a page. Failures should leave the loaded content visible and let a retry fetch the same page again.

Right now the onError branch of the CaoGapCallback finishes the refresh and load-more animations, then always hides smartRefreshLayout and shows stationbitmap_img. Any transport error, even on a load-more after several pages are in list, wipes out what the user was reading. The page counter is probably incremented before the request goes out, and this branch never rolls it back, so the next pull-up would ask for the page after the one that failed.

I'll decrement page on error, but only when gen still equals refreshGen and page is above 1. That way a request that a newer refresh has replaced doesn't undo that refresh's counter, and the first page never drops below 1. I'll show the placeholder only when list.size() is 0. Tests should cover three cases: an error on page 2 keeps the list visible and leaves page at 1, a stale-generation error leaves page untouched, and a first-load error on an empty list still shows the placeholder.